The HomeWorkSubjectAdapter method that passes the selected class and date is named setData2, while its own log message says "setData()". The odd suffix confuses callers and readers. It should be called setData, and every caller should follow the new name.

Right now HomeWorkSubjectAdapter exposes setData2(int classId, String date). It stores classId and selectedDate and logs a message that already says "### setData()". The constructor's Javadoc also tells callers to use setData2 before a report icon is tapped. The "2" suffix is unclear and doesn't match the log text. I'd rather rename the method than add a setData wrapper around setData2, because a wrapper would leave two entry points that do the same thing.

The rename is to setData, and the Javadoc reference changes with it. The method body and its behaviour stay the same. AddHomeWorkActivity calls adapter.setData2(classId, selectedDate) before setDepartment, so that call has to change. Any other callers across the project probably need updating too, and I still need to check for them. The compiler will flag any I miss. A test only needs to confirm that after setData, classId and selectedDate are set the same way as before.